Wi-Fi QR codes come out wrong when the network name or password contains non-Latin characters, such as a Cyrillic name like "Дом" with password "пароль12". This happens both when a code is created and when a scanned network's code is redrawn for display. Scanning the generated code back does not return the exact name and password that were entered, so a phone scanning it cannot join the network. Codes for non-Latin networks should decode to the exact original text, in both places, just as ASCII names already do.

Both CreateQrActivity.generateQr and the QR rebuild in ShowQrActivity call QRCodeWriter.encode with only the content, BarcodeFormat.QR_CODE and 300 by 300. No hints are passed, so ZXing probably picks its default byte encoding, which is ISO-8859-1 as far as I recall. Cyrillic cannot be represented in that charset, so the string is most likely replaced with placeholder bytes before it is drawn. The bitmap still renders, and ASCII tests like "Cafe"/"pw12345" still pass, so the failure only shows up for non-Latin input.

The fix is to pass Collections.singletonMap(EncodeHintType.CHARACTER_SET, "UTF-8") to encode in both places. That makes the writer emit UTF-8 bytes and, I believe, an ECI marker, so decoders read the text back whole. I am keeping the WIFI:T:…;S:…;P:…;; string exactly as it is and changing only how it becomes bytes. Transliterating or escaping the text would change the credentials. A shared helper could remove the duplication, but the two encode calls already live separately, so a one-line change in each stays smallest. Any other QRCodeWriter call sites in the project probably need the same check.

The tests should pin down the round trip through the real display path. In the ShowQrActivity test I am pulling out a scanned(name, password, type) builder and a shownQr(activity) decoder so the existing WEP test reads more cleanly. A new nonLatinNameIsRebuiltWhole test opens a scanned WPA row named "Дом" with "пароль12" and expects exactly "WIFI:T:WPA;S:Дом;P:пароль12;;". On the create side, a matching test checks that the scanned result's getSsid and getPassword come back unchanged. Both tests depend on QrTestSupport.decode reading UTF-8 correctly, which I still need to confirm.